The public wrapper that games call for payment, web payment, ad event tracking, Google pre-registration rewards and the user center still uses the old argument lists. It asks for amount, product name, description, order id, currency code, sign/data and similar values. The underlying SDK now works from server, role and game-order information instead. Integrators reading the Javadoc or method signatures get the wrong idea of what to pass. This entry point should take the parameters the SDK now expects and document each one clearly, so games send correct data.

This class is a thin static facade. Each method forwards straight to either GaeaGamePay or the base com.welbetec.gaeagame.base.android.GaeaGame. At the moment gaeaPay takes amount, productId, productName, Describtion, orderId and packageNameReturn plus a callback. gaeaWebPay takes amount, productId, productName, Describtion and orderId. gaeaAdPlayGame takes orderAmount, orderId, currencyCode and payType. gaeaGoogleWelfare takes sign and data. createUserCenter takes orderId, gameId, openId and amount. The Javadoc on each one describes those old meanings.

The base GaeaGame is moving gaeaAdPlayGame to eventName, serverId, roleId and level. It forwards those to GaeaGameADUtil.setCustomEvent in that order. Its createUserCenter already takes serverId, serverName, roleId and roleName. So the facade's names describe values the layer underneath no longer takes. Payment has probably moved the same way, toward server, role and game-order data. GaeaGamePay's gaeaPay, gaeaWebPay and googleWelfare still need a look to confirm that their parameter order matches what I forward.

I rename and reorder the facade parameters to match the new meanings. gaeaPay becomes gameServerId, gameRoleId, roleLevel, cpOrderNo, productId, deliverExt and the callback. packageNameReturn goes away. gaeaWebPay becomes roleId, roleName, roleLevel, serverId and payExt. gaeaAdPlayGame uses eventName, serverId, roleId and level. gaeaGoogleWelfare uses serverId and roleId. createUserCenter uses serverId, serverName, roleId and roleName. The Javadoc for each is rewritten to match. I keep the facade as plain pass-through. Adding overloads that keep the old signatures is not an option: every parameter is a String, and the arity of each method stays the same. An overload with the same types would clash with the new method. Old-style data also has no sensible mapping onto role and server fields.

That equal arity is the real edge case. Every existing caller still compiles after the change, because each method keeps its parameter count and all the parameters are Strings. A game that has not updated will quietly pass an amount where a server id is expected, or a sign where a server id belongs. There is no build error to warn anyone. The change therefore has to be announced to integrators, and any sample or demo code in the project that calls these methods needs updating in the same pass. Within the facade the risk is the same: with all-String arguments, a swapped pair at a delegation site compiles silently. I keep the forwarding order the same as the declaration order everywhere so each call is easy to check by eye.

Other things change alongside. The base class's gaeaAdPlayGame signature and its forwarding to setCustomEvent are being updated together with this. GaeaGamePay's signatures must agree with what I pass, or the project will not build. Callers of these methods elsewhere in the project also need updating. Any documentation handed to game teams should be updated too.

A test should pin down the forwarding order for each method. With distinct marker strings passed in, the delegate should receive exactly the same strings in the same positions. For gaeaPay the callback must be passed through unchanged. For gaeaAdPlayGame, eventName, serverId, roleId and level should reach setCustomEvent through the base class in that order. A compile-level check that GaeaGamePay's methods match these argument lists catches any mismatch between the two layers.